The table code for practice records is hard to read. Lambda parameters have names like `$this$LazyColumn`, `$this$item` and `$this$ColumnHeader`. The local holding a record's timestamp is called `id`. Several comments describe the wrong things: "prefix and suffix", "item text/value/column value", and a score that is "null". Rename and reword these to match what the code handles, which is game records with a timestamp, date, time and score. Behaviour must not change.

In `TableLazyContent.invoke`, the code walks `state.getGameRecords()`, casts each entry to `PracticeItem` and reads `getTimestamp()` into a local called `id`. If that is null it falls back to a key made from `getDate() + getTime() + index`, then registers the row through `item(key, ...)` with the group key -94653114. The comments talk about an "id" and a "prefix and suffix", but the value is a timestamp and the fallback parts are the date and time. The receiver parameter name `$this$LazyColumn` is also awkward to read and to search for.

I am renaming the receiver to `listScope` and updating the string in the `checkNotNullParameter` call to match. I am renaming `id` to `timestamp` and rewording both comments. I am doing this by renaming rather than restructuring, because the key logic, the group key and the composable lambda have to stay exactly the same. The same cleanup runs through the related code. `TableItemContent` gets `itemScope` and a header comment listing date, time and score. The wrong "null" score comment goes. `columnHeader` gets `rowScope`, including its use inside the restart lambda. `TableKt` loses its unused scope instances, their imports and the empty labelled block. Any test should check that the keys are unchanged: a timestamp's string form when one exists, and date+time+index otherwise.